The serializers carry casts that do nothing. In DetailSerializer's serialize, the encoder returned by beginStructure is already a CompositeEncoder but is cast to CompositeEncoder again. Similar casts appear across sibling serializers. They add noise and warnings; the code should read cleanly and behave exactly as before.

In serialize, beginStructure is declared as a CompositeEncoder, and compositeEncoderImpl is then assigned from it through an explicit (CompositeEncoder) cast. Casting to the type the variable already has is a no-op, so it cannot throw. That means the comment above it, which claims a ClassCastException for other composite types, does not describe real behavior. I will drop the cast and keep the plain assignment. I am not rewriting the method or inlining the variable, because the smallest edit keeps it aligned with the other serializers, which get the same cleanup.

The other serializers have the same pattern in their serialize methods. Some also have redundant casts in deserialize, on decodeSerializableElement and decodeStringElement results. Those need matching treatment. The misleading comment here and in its siblings still needs a look. A test should confirm that Detail encodes id, name and fimsId at indices 0, 1 and 2 exactly as before.